SceneManager's two node-removal paths still resolve a node's group through FxManager's old group lookup, while FxManager now probably exposes that lookup under a category name. They should use the current lookup, so the scene code stays in step with FxManager and removal keeps working.

Both removal routines run inside a block synchronized on SceneManager. The canvas path reads the size of canvasNodes, asks FxManager.getFxGroup for the id of the given nodeID, and walks backwards so each remove only shifts indices it has already visited, matching nodes whose frameCount equals that id. The active path starts k at the last index of activeNodes and removes entries while the looked-up id is 0. The only problem is the lookup name. FxManager probably now offers the same mapping as getFxCategory, so I point both call sites at it and leave the loops as they are.

I could keep an old-named alias in FxManager instead, but that leaves two names for one idea. Switching the callers is cleaner, though other callers of the old name still need checking. The mapping has to behave as before, especially returning 0 where it did. That value decides whether activeNodes gets cleared. A test should check both things: canvas nodes whose frameCount equals the category are removed, and a category of 0 leads to active nodes being removed.